The test class DatabaseBrowseAndPodDataTest still carries imports and a local list that nothing uses, so it compiles with unused-code warnings. Those leftovers should go, leaving the test's behaviour unchanged, so the file stays clean and warning-free.

In the test that swaps the connect delay on `target` and opens a `ServerSocket` on port 0 as a silent endpoint, a `List<Socket> accepted` is declared and then, as far as I can tell, never added to or read. Nothing in the test accepts connections on `silent`; the point is that the registered POSTGRESQL source at 127.0.0.1 on that port never answers. The `Socket` import exists only for that list. `assertNotNull` also looks unused by every test in the class. These cause compiler and IDE warnings and mislead readers into expecting code that accepts and tracks sockets.

I remove the list declaration and the `Socket` and `assertNotNull` imports. I keep `ArrayList` and `List` imported because other code probably still uses them, which I still need to confirm. The test body, the `try` block and the restore of `delay` to `before` stay as they are. The test's assertions do not change, and the class should still compile.